The sound picker and the other screens that share a mutable selection index pass around a holder type called `s85`, with a field `b`. The name tells a reader nothing, and it differs from the standard mutable holder used for captured locals. The code should use the standard holder so its intent is clear and the pieces fit together.

Today the picker in SoundSettingsAction builds an `s85` as the selection state. The list listener, the extra button and the confirm action all share it, and they read and write its `b` field. The same holder, cast back from captured fields, appears in ActionLambda case 19, in MultiLambda cases 0, 3 and 4, and in SoundSettingsAction2. LiveStreamRequestCallback does the same with `q85` and `u85` for boolean and object values. Those unclear names sit on top of what are plainly mutable ref boxes. So I am replacing them with `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`, using `element` as the field. I prefer this to renaming the field on the odd class, because every site has to agree on one type.

The switch has to be complete. The holder travels as an untyped capture and gets cast back, so a single producer or consumer left on `s85` fails at runtime with a ClassCastException rather than at compile time. That means I also update the MultiLambda constructor signature and search the remaining files for every `s85`, `q85` and `u85` use. Behaviour must not change. The "none" entry offsets the index by one, and a negative selection still passes null as the path. A test should pick the "none" entry and a real sound and check which path gets applied.